When an Outlook storage file can't be read because of an I/O error, loading only logs a warning and carries on. The caller gets a half-loaded document with no saver and no sign of failure. Such failures should surface as a clear "could not load file" error.

Right now the load path opens the stream in a try-with-resources, sets the instance from PersonalStorage.fromStream, and then builds the document saver from that storage. An AsposeException becomes a BelvoVioViewerException about a corrupted file. An IOException, though, is only logged with ViewerLogger.warning and swallowed. If it happens while reading, before the saver exists, the document is left unusable and nothing tells the caller. I can't just rethrow every IOException. The try-with-resources close can also throw, and a close failure after a successful load and saver build is harmless. So I'll key on whether getDocumentSaver() is still null: null means the load never completed, so I throw BelvoVioViewerException("Could not load file."). Otherwise I keep logging only. The comment above the block needs to describe this new behavior.

Tests should pin down three cases. A stream that fails mid-read must throw the load error. A stream that fails only on close must still produce a usable document. A corrupt file must keep its existing corrupted-file message.